The voice translation screen calls the popup, permission and list-adapter libraries through names that do not match their public APIs. Examples are the permission entry point and the popup builder options, plus imports from short packages such as `listener`, `permission` and `confirm`. As a result the fragment cannot build against the real libraries, and nobody can tell what the guide popup or permission request are set up to do. The fragment should use the libraries' documented classes and methods, in line with the neighbouring popup and translate screens. Behaviour must stay exactly the same.

Today the fragment builds its recording guide with an XPopup builder. It sets three boolean options through calls with unclear names, `OoooOOO(true)`, `OoooO0O(false)` and `Oooo0oO(true)`, wraps `guideView` with `asCustom`, tints the background, and then shows it with `Oooo0OO()`. The touch handling checks whether the popup is up with `OooOoo()` and closes it with `OooOOOO()`. The result handler does the same on `guideView`. Permission requests start from `OooOO0O.Ooooo00(this)`, then call `OooOOo0(...)` with the required speech permissions and `OooOOoo(...)` with a `PermissionCallback`. The item-click, permission and confirm types come from short packages, `listener`, `permission` and `confirm`, that are not where BRVAH, XXPermissions or XPopup publish them.

The need is to point every one of these at the real API without changing what the screen does. The popup utilities and the translate screens are getting the same treatment, and I want this fragment to use the same mapping so the project reads consistently. In `PopupUtils` the same builder calls become `hasShadowBg`, `dismissOnTouchOutside` and `isTouchThrough`, and the popup calls become `show`, `dismiss` and `isShow`. The permission chain becomes `XXPermissions.with(this).permission(...).request(...)`, using `OnPermissionCallback`. The listeners come from their library packages: BRVAH's `OnItemClickListener` and XPopup's `OnConfirmListener`.

I could add a thin helper that hides these calls, but the surrounding files call the libraries directly. A helper would be one more layer that only this screen uses, so I am renaming in place.

The argument values have to carry over exactly. For the guide popup that means touch-through on, no shadow background, and dismiss on outside touch on. The background colour is still set on the built popup before it is shown. The conditions also stay as they are. The swipe-to-cancel path still needs the vertical distance to exceed 80 dp, converted with `AutoSizeUtils.dp2px`, and the popup must be showing before `Translator.getInstance().stop()` runs and the popup is dismissed. On a result with error code 0, `guideView` only switches to its translating state and dismisses when it is non-null and showing. `guideView` is probably a `BasePopupView` subclass, so `isShow` and `dismiss` should resolve on it, but I still need to check its class. The fragment's declaration implements the item-click listener, so I also need to confirm that its `onItemClick` signature matches BRVAH's interface. The `onGranted(List<String>, boolean)` override already has the shape `OnPermissionCallback` expects. Any `onDenied` override in the same anonymous class should be checked too.

Some imports in this file still have unclear names, such as `com.rxjava.rxlife.OooOo00_2`, `paging.TimedItem` and `function.Consumer`. I am leaving them alone here, but they probably need the same review later. The rest of the project has to line up as well: `PopupUtils.showConfirmDialog` must accept an `OnConfirmListener` after its own update, and any other caller of the old names has to move at the same time or the build breaks.

The first check is a clean build against the real libraries. After that, a test should pin down the screen's behaviour. On Android M and above, the permission request must still run with the speech permissions and call through when all are granted. A long press must show the guide popup without dimming and must let touches pass through it. Swiping up more than 80 dp while it is showing must stop the translator and dismiss the popup. A successful result must dismiss the guide. Confirming the delete dialog must still call `deleteUserVoice`.